The app-version model's StartDate, EndDate, CreateDate and ModifyDate fields use a DateTimeValue type from a `time` package. Other models and services in the project use a different DateTimeValue or an unclearly named j_2 type for the same kind of value. A date taken from one model cannot be passed to another, or to the appointment service calls, without conversion. All four date fields on AppsAppVersion should use the standard Java date-time type with an offset, so dates mean the same thing everywhere. The JSON keys and the null defaults should stay as they are.

AppsAppVersion stores four dates: startDate, endDate, createDate and modifyDate. All four are typed as DateTimeValue, imported from a package named `time`. Gson maps them through @SerializedName to the keys "StartDate", "EndDate", "CreateDate" and "ModifyDate". Each field starts as null and is reached three ways: a getter annotated with @Schema, a plain setter, and a fluent method that returns this. The comment above the date fields says nothing checks that startDate comes before endDate, and that either may be null.

The cause is that the project has no single date type. This class imports time.DateTimeValue. LogsProcessLogListRequest and AppointmentService import datetime.DateTimeValue. LogsApplicationLogListRequest and EvvoTraApi use something called yg.j_2, and what that type is meant to be is unclear. Values cannot move between models, or into the appointment calls, without glue code, and each of these types may treat offsets differently.

I could pick one of the existing DateTimeValue classes and standardise on it. But there are two packages with that class name, and nothing in these classes shows which one is meant to win. java.time.OffsetDateTime is already on the platform and keeps the offset that a serialized date-time usually carries. Instant would drop the offset and LocalDateTime would drop the zone entirely, so OffsetDateTime is the closest match. I will make the same switch in the log-request models and in the appointment service and API signatures, so the whole call chain agrees.

For this class, the change is just the four field types and their matching getters, setters and fluent methods. The serialized names stay the same and the defaults stay null. I am deliberately not adding any ordering check between startDate and endDate, because the existing comment documents that no such check exists. Null still has to be allowed everywhere. One place in EvvoTraApi.saveAppointment calls endDate.toString() for a log line, and its comment already says endDate must not be null; that holds no matter which type is used. The toString() output of OffsetDateTime is probably different from what the old type printed, so that log line's format may change. The log lines are diagnostic, so that seems acceptable.

Beyond these classes, I still need to check whether the Gson instance used by the API client has a type adapter for OffsetDateTime. Without one, Gson would probably fall back to reflecting over java.time internals and either fail or produce the wrong JSON. I also need to look for anything else that calls these getters or setters, or builds values of the old types to pass in, since those will stop compiling. Once nothing references the old DateTimeValue classes and j_2, they may be removable, but I'll confirm that separately.

A test should deserialize a JSON AppsAppVersion whose four date keys hold ISO-8601 strings with a non-UTC offset. It should assert that each getter returns an OffsetDateTime with the right local time and offset. Serializing back should produce the same keys, with values that parse back to equal objects. Another case should leave the keys out or set them to null and check that the getters return null. A small check on the fluent methods, confirming they return the same instance with the value set, would lock down the builder behaviour. The same round-trip test is worth running against the two log-request models.